The timestamp string from this method ends with a timezone offset that is off by a factor of 1000. For UTC+8 it gives 8000 where it should give 8. Anything that reads or shows this offset gets a wrong value. The suffix should be the offset in whole hours.

The method formats the current time with the pattern yyyy-MM-dd HH:mm:ss, adds a space, then appends TimeZone.getDefault().getRawOffset() divided by 60 and by 60 again. getRawOffset returns milliseconds, so dividing only by 3600 gives thousandths of an hour. The existing comment even says UTC+8 (28800000 ms) turns into 8000, which describes the bug rather than the intended value. The fix is to divide by 1000 first to reach seconds, then by 60 twice to reach hours. I also need to rewrite the comment so it says the result is 8 and no longer records the old 8000.

Integer division truncates. Zones with half-hour or 45-minute offsets, such as UTC+5:30, will therefore show only the whole-hour part (5). Negative offsets truncate toward zero in the same way. getRawOffset also still ignores daylight saving. I leave that behaviour alone here. Callers that may have adapted to the 8000 form probably need a look. A test should set the default zone to UTC+8 and check that the string ends in " 8". A second check with a negative zone would pin down the sign.